The create-account dialog fragment has fallen out of step with the shared fragment base class and its view contract, so it no longer builds against them. It should conform again while still reporting "Create Account" as its analytics screen name and still cancelling its parent when loading ends.

Right now the fragment overrides analyticsTrackingScreenName as a property, builds its binding through CreateAccountDialogBinding.inflate with attach set to false, and overrides hideLoading to call parent.cancel(). The shared contracts these rely on have probably moved. AccountFragment and AchEnrollmentFragment are being moved to the same shape: the screen name becomes a private val that a getTag2() override returns. The activities go the other way, with TwoFactorAuthActivity and RecentTransactionsActivity now overriding the property on BaseActivity. Following the fragment pattern keeps this class consistent with its siblings, so I keep the "Create Account" string and expose it through getTag2(). The getTag2 name is unclear, and I need to check that analytics really reads it for fragments.

The binding inflation moves to inflateAndAttach. That name is also unclear. I still pass false, and I need to confirm the helper does not attach the view to the container itself. The loading callback becomes hideLoading3, keeping parent.cancel() as its body. I still need to check which interface declares it and whether any presenter calls the old name. A test should pin down three things: getTag2 returns "Create Account", hideLoading3 cancels the parent, and the inflated root has no parent after creation.